The module that turns server-driven DOS screen descriptions into UI components no longer builds. The code that maps each `ComponentDTO` into a `Component` passes argument names the domain classes do not have. The map helpers for colours and texts are not accepted for the nullable-valued property maps the converters work on. The parcelable DTO holds a property list that Parcelize cannot handle. The mapping should compile again against the current `Component` model and keep producing the same components from the same server JSON, so DOS-driven screens render as before.

`ComponentDTO` carries a list of property maps typed `List<Map<String, Any?>>`. Each private converter, such as `toCheckbox`, `toAsset` or `toFeatureCard`, reads one of those maps and builds a `Component` subclass. The shared helpers `getBackgroundColor`, `getColor`, `getColorOrNull`, `getText` and `getTextList` are declared on `Map<String, Any>`. A map's value type is covariant, so a `Map<String, Any?>` is not a `Map<String, Any>`, and none of those calls resolve. The converters also use named arguments (`label`, `size1`/`size2`, `color`, `cardIllustration`, `endMessage`, `items`, `info`, `scoreText`, `scoreLink`, `showAccessory`, `text`) that do not match the parameters the `Component` classes declare. So the failure is a set of signature mismatches, not a logic bug.

I could make the property maps non-null instead, but JSON values can really be null. The converters are already written against `Any?`, and `getWithTags` in `PropertyDTOConverter` hands out `Map<String, Any?>` as well. So I'll widen the helper receivers to `Map<String, Any?>`. Their bodies already cope with nulls: `getColor` and `getColorOrNull` use `as? String`, so a null or missing entry falls back to the default colour or to null. `getText` and `getTextList` still cast hard, and `getText`'s comment already says a missing tag throws. Widening the type doesn't change that.

For the constructors, I'll rename the arguments to the real parameter names rather than touch the domain model, since other code probably depends on it. The mapping becomes `text` for the checkbox label and `width`/`height` for the two halves of `size`, the same as `CreditScore` already does. Asset's background colour goes to `backgroundTopColor`. FeatureCard gets `illustration`, `finalText` and `texts`, and Collapse gets `subtitle` and `informationList`. CreditScore gets `score` and `imageUrl`, StepsCard and TextInline get `texts`, and DescriptionCard gets `texts` and `withPaddings`. The values read from the map stay the same, so only the target slots move. I need to check each one against the `Component` definitions, because swapping two same-typed Strings or Colors would compile and quietly show the wrong content.

`ComponentDTO` is `@Parcelize`, and Parcelize rejects `Any?` inside `properties`. Marking the type `@RawValue` tells it to fall back to generic `writeValue`. That compiles, but it moves any failure to runtime. The maps hold `Pair` and `Triple` values, so whether these DTOs survive a real parcel round trip still needs a look. Writing a custom parceler is the alternative, but it is heavier than the compile fix calls for.

A few behaviours stay as they are and deserve attention. `withPaddings` is true whenever `paddings` is anything other than the string "none", including when the key is missing. `getTextList` silently drops entries that are not Triples. Collapse items are filtered with `filterIsInstance<Pair<String, String>>`, which can't check the generic arguments at runtime. The unchecked `as Pair<String, String>` casts on `size` will throw if the key is absent. The other callers that fail to compile today, such as the Java reference fragments and the dialog and status-bar calls in the home activity, need their own updates too.

Tests should build a property map for each component type and check that every field lands in the right named parameter. That matters most for Asset's width versus height, CreditScore's score versus imageUrl, and FeatureCard's illustration versus finalText. A map with null values should give the default colours rather than crash. A `ComponentDTO` should also be written to and read back from a `Parcel`, to show that the raw-value properties round-trip.